The reflective dispatch overrides in this class, __hx_getField, __hx_invokeField and __hx_setField, use meaningless parameter names: s, b, b2, b3 and array. In __hx_setField the incoming value is even called mDefaultPcPin, which is the same as the field it assigns to. That makes the methods hard to read and easy to misedit. Other classes with the same overrides are getting the same cleanup. The parameters should carry names that say what they are: the field name, the flags, the argument array and the value. Behaviour must stay exactly the same.

Each of the three overrides switches on the hash code of the requested name and confirms the match with equals before acting. __hx_getField returns a Closure for getDefaultPcPin and setDefaultPcPin and returns the stored value for mDefaultPcPin. __hx_invokeField calls the getter, or passes the first dynamic argument through Runtime.toString into the setter. __hx_setField stores Runtime.toString of the value into mDefaultPcPin and returns the original object. Every unmatched name goes to super with the same arguments. The logic is fine. The problem is that nothing in the signatures tells a reader which boolean is which. The worst case is the setter, where a parameter named mDefaultPcPin shadows the field, so "this.mDefaultPcPin = ...(mDefaultPcPin)" reads as a self-assignment.

I'll rename the parameters to field, throwErrors, isCheck and handleProperties for getField, field and dynargs for invokeField, and field, value and handleProperties for setField. I'm using the same names the sibling classes get in this same cleanup, such as ContentViewModel4, MyShowsFolderInfo and ModifyWishlistActionImpl, so every override reads the same way. I considered also changing the hash switch to a plain string switch, as some siblings already use. I'm not doing that. This is a rename only, and changing the dispatch shape would mix a behavioural risk into what should be a purely cosmetic pass. The existing comments about hash-then-equals and about returning the uncoerced value stay valid, so they stay.

The main thing to get right is that every use is renamed consistently. That includes the super calls, which must forward the same arguments in the same order, and the dynargs.__get(0) read in the setter call. In __hx_setField, once the parameter is named value, "this.mDefaultPcPin" unambiguously means the field, and the return must be value, not the converted string. The flag order in the super calls must not be permuted by the rename. Parameter names are not part of the Java override signature, so callers and the base class are unaffected.

Tests should pin down that behaviour is unchanged. Getting "mDefaultPcPin" returns the stored string, and getting either method name returns a Closure. Invoking setDefaultPcPin with a one-element array stores Runtime.toString of the argument. Setting mDefaultPcPin with a non-string object stores its string form and returns the same object. An unknown name reaches the superclass path in all three methods.